The end-subscription dialog only accepts a CloseAction as its close callback, but the screens that open dialogs hand over a StoreTask. It should accept that StoreTask callback so it can be opened from those flows and close through the same mechanism as the other dialogs.

Right now EndSubscriptionDialog takes a CloseAction in its constructor and stores it in closeCallback. It inflates dialog_end_subscription and works with ActivationViewModel. Elsewhere, callers build dialogs around a StoreTask, as AccountClickListener does with new StoreTask(owner, 5). The contacts QR handler in SwitchLambda, case 14, writes into a DialogEndSubscriptionBinding but casts the captured dialog to ContactsDialog. That handler should cast to EndSubscriptionDialog, the dialog that owns this binding, so the two fit together.

The most direct fix is to have the constructor take StoreTask and drop the CloseAction import. I won't wrap StoreTask in a CloseAction adapter, since that would keep two callback types alive for one job. Changing the type means the closeCallback field, and every place that calls it on close, probably has to take a StoreTask too; I still need to check those. Each existing caller that passes a CloseAction must switch to a StoreTask. A test should show that the dialog opens with a StoreTask, that closing it runs that task, and that the QR image on the end-subscription binding still loads when contacts arrive.